The goods spec holder, which shows the SKU picker dialog and the per-row option grids, does not build. It refers to resources through nested classes such as `R.Id` and `R.ResColor`, and it sends the "added to cart" notification through `FrameworkInit.EventBus`. Neither of these resolves. Sibling holders and widgets in the shopping cart, store and search screens have the same problem. I want this holder to compile against the project's generated resource class and the framework's current messaging entry point. Its behaviour should stay the same: option highlighting and disabling, view lookup, closing the dialog, and refreshing the goods detail page after a successful add to cart.

Today the holder looks up every view with `R.Id.…` and every text colour with `R.ResColor.E1` or `R.ResColor.E4`. That covers `tv_sku_value` in the SKU value adapter, `tv_title` and `gv_sku` in the spec row adapter, and the dialog's list, image, price, stock, quantity, add/less and button views. The standard generated resource class exposes lowercase inner classes: `id`, `color`, `layout`, `drawable`. So `R.Id` and `R.ResColor` name nothing, and the file fails to compile. The one fully qualified reference, `com.daltetia.ouyu.R.Id.tv_title`, has the same flaw in the other package's R class. The fix for all of these is to use `R.id` and `R.color`, including the qualified `com.daltetia.ouyu.R.id.tv_title`. The resource names themselves do not change.

The other fault is the success callback after adding to cart. It calls `FrameworkInit.EventBus.send("FrgGoodsDetail", 100, "")`. The other cart and spec classes call event dispatch in three different ways: a static `EventBus.post`, `FrameworkInit.EventBus.dispatch`, and this `send`. The framework probably exposes message dispatch as `FrameworkInit.executor.send(target, what, obj)`. I want every caller on that single form, so this call becomes `FrameworkInit.executor.send` with the same target, code 100 and empty string. The goods detail fragment should then receive exactly what it did before.

I considered adding imports that would make the capitalised names resolve, or aliasing them some other way. The sibling widget file already goes the other direction: it drops its `R.Id`/`R.Layout` style imports and imports `R` directly. Matching that keeps the project consistent and keeps resource references in the usual form anyone reading Android code expects. A shim around the event call would only hide the framework's real API, so I call `executor` directly.

I need to be careful with `onClick`. It compares `v.getId()` against `R.id.ll_item` in an `if`, not a `switch`. That matters if this code lives in a library module, where R fields are not compile-time constants, so I keep the `if`. I also update the comment above it so it names the lowercase field. There are two different R classes here, the local one and `com.daltetia.ouyu.R`. Both need the lowercase form, and I should confirm each id actually exists in the package it is referenced from. The numeric literals passed to `View.inflate`, `setBackgroundResource` and the `Dialog` constructor are a separate concern from this compile fix, and I am not touching them here.

The same renaming is needed across other holders and widgets, including the cart store item widget, the spec dialog holder, the sort item holder and the search top holder. Otherwise the module still won't build. The cart store item widget and the spec dialog holder also have event calls that should move to `FrameworkInit.executor.send`. After the sweep I should search the project for remaining `R.Id`, `R.ResColor`, `R.Layout` and `EventBus` references.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that opening the dialog via a click on `ll_item` finds every view as non-null. It should check that a selected SKU value gets colour `E1` and an enabled one gets `E4` through `updateSingleOptionEnabled`. It should also confirm that a successful add-to-cart dismisses the dialog and delivers message 100 to "FrgGoodsDetail".